The road-show live Q&A screen, the chat screens, the interview page and the hot-news page all drive their bottom popups and the soft keyboard through one-letter calls such as q(), s(), b(), f() and KeyboardUtils.a(...). Nobody can tell from reading them what they do. The keyboard helper's a() even opens the keyboard in one place and closes it in another. Every popup and keyboard call across these screens should read as what it does: show, dismiss, dismiss without animation, is-showing, open keyboard, close keyboard. What users see must not change.

Today the Q&A fragment opens a popup in two places: when an item is tapped in answer mode, and when the question entry is clicked. Both call KeyboardUtils.a(getContext()) and then q() on the popup. After a question is submitted or an answer is enabled, it calls KeyboardUtils.a(getBaseActivity()) and then s(), which closes things without the exit animation. When the keyboard hides, it checks f() and calls b(); when the device turns to landscape, it calls b() on each non-null popup without checking f(). The meaning is buried in the names. Worse, a() stands for both opening and closing the keyboard. It is probably overloaded on argument type, and only the argument hints at which one runs. On the popup class, b() means dismiss with no argument and find-a-view when given an id.

I want the popup base class and the keyboard helper used through descriptive names: showPopupWindow, dismiss, dismissWithOutAnimate, isShowing, KeyboardUtils.open and KeyboardUtils.close. Wrapping the old calls in local helpers in each fragment would only hide the problem and leave every subclass override opaque. Renaming at the source fixes each caller and subclass at once. Behaviour has to map one to one. The a(Context) calls become open, the a(Activity) calls become close, s() becomes dismissWithOutAnimate, and f() followed by b() becomes isShowing followed by dismiss.

Overrides set the scope. Subclasses such as RoadShowLiveAPopup override a(), i(), k(), q() and b(), and call m(), c() and b(id). Each of those has to move to onCreateContentView, onCreateDismissAnimation, onCreateShowAnimation, showPopupWindow, dismiss, setPopupGravity, getContext and findViewById. If any one is missed, it silently stops overriding or fails to compile. So the chat fragments, InterviewInfoActivity (including descPopup.d(view), which becomes showPopupWindow(view)) and NewsHotInfoActivity all change together. Other popup subclasses and callers in the project probably need the same sweep. I also need to check what descPopup.p(...) maps to, because I am not sure of its meaning.

A test should pin down the following. Tapping a question in answer mode shows the answer popup with the keyboard open. A successful question send shows the toast, closes the keyboard, dismisses without animation, clears the input and reloads. In landscape, both popups are dismissed when they are non-null. When the keyboard hides, only popups that are showing get dismissed.